When web service calls run at the same time on different threads, one call can end up sending its request to the address meant for another. For example, a weather request might go to the air-quality server, because every call shares one remembered address. Each request should always go to the server its own call chose, however many calls are running at once.

Right now the class has one static `serviceUrl`, and three request methods write into it before they use it. `webServiceRequestTemplate` sets it from `R.string.serverUrl`. Another method sets it from `R.string.serverUrl1` and Base64-decodes it twice. A third sets it from `R.string.airServerUrl`. Each method reads the field back later, when it builds its request. Nothing orders these calls, so if a second thread writes the field between another call's assignment and that call's use, the first request goes to the wrong address. The simplest fix is to make `serviceUrl` a local in each method, so each call keeps its own address. I could instead synchronize the methods. That would put every network call in a single queue for no reason, and a lock around blocking I/O is worse than not sharing the state at all.

I will leave the static field in place, with a comment saying requests no longer use it. Any other code in `WebServiceUtil` that reads the private `serviceUrl` will from now on only ever see an empty string. It probably nothing relies on that, but it still needs a look across the class. The double decode now works on the local value, so the result should be the same as before. A test should start two calls at once, one for weather and one for air, and check that each request goes to its own configured address and neither overwrites the other.